Several screens, among them the search screen and list rows built from Java or data-binding code, expect the main activity to offer a few calls it does not have today. They need a way to set the toolbar title, to push a page on top of the current one, to open the drawer, and to update a bottom-tab badge from outside the activity. Some Java callers also read constants on the class only to have it initialized. Without these, those callers cannot build or run against the main activity.

Today MainDrawerActivity already does most of what these callers ask for, just under other names. showTitleText sets the title bar text, and switchFragment opens a fragment with a tag. The tab badge logic lives in a private updateTabBadge(activity, identifier, count). A count of 0 removes the badge, and any other count gets or creates the badge, styles it through B5.n_2.u and sets its number. Because that method is private and an instance member, Java code such as the search screen's model and bindings cannot call it statically.

I'll add thin forwarding methods rather than renaming the existing ones, because other code probably already calls showTitleText and switchFragment. setToolbarTitle delegates to showTitleText, and pushFragment(fragment: s1.v_2, tag) delegates to switchFragment. This version has bottom tabs and no side drawer, so openDrawer can be an empty body. That keeps callers compiling without inventing drawer behaviour. I'll move updateTabBadge into a companion object with @JvmStatic so Java can call MainDrawerActivity.updateTabBadge(...) directly, keeping its body unchanged, including the zero-removes-badge rule. In the same companion I'll add a few const ints (DEFAULT_STATE, initialIndex, viewFlags, all 0) that Java reads only to force class initialization.

Alongside this, GlobalSearchFragment gains a nullable activityHandler mirror of its weak host reference for the list row bindings, and the new ItemController model drives the search list. Existing call sites of the old private updateTabBadge inside the activity still need a look to make sure they resolve to the companion version. Tests should check that a count of 0 removes the badge and a positive count shows that number. They should also check that pushFragment and setToolbarTitle behave exactly like switchFragment and showTitleText, and that openDrawer does nothing.